The title bar's search box does two things badly. On shop pages the box reads "搜索店铺内商品", but tapping it does nothing, when it should open the in-shop search for that shop, on both the ordinary and the beauty shop page. The small clear icon at the right of the box does nothing either. It should empty the box and let the page know the text was cleared. Other title-bar taps already reach the page's listener, so both of these should be reported the same way.

Right now GCommonTitleBar's onClick handles the back button, left text, centre title, right text and right button. Each gets an action code for the OnTitleBarListener: 2, 1, 5, 3 and 4. The search box is only hooked to setOnEditorActionListener, which reports submission as 6. No click listener is set on centerSearchEditText or on centerSearchRightImageView. That is the whole reason a tap on the box or on its clear icon never reaches the listener.

For the box, I'll register the bar as its click listener and fold it into the existing centre branch. Reading ((TextView) v).getText() works for both the title and the box. Reusing action 5 fits, because to a page both are "the centre was pressed". Listeners that already send 5 somewhere can then handle the box without a new case.

There is one catch. An EditText that can take focus uses the first tap to gain focus, and onClick doesn't fire on that tap. Shop pages want a press to navigate rather than start typing. The real fix there is for ShopDetailViewModel and ShopDetailBeautyActivity to make the box not focusable. Pages that do type into the box, like the shop picker, keep focus, and their taps still report 5 once focused. Listeners that treat 5 as a title tap may need a look.

For the clear icon, I'll register the same click listener and clear the text inside the bar itself. I'll do that before the null-listener early return, so clearing works even when no listener is set. After that I'll report a new code, ACTION_SEARCH_DELETE. I'll give it 8, not 7, and I'll update the class doc to cover 5 as title or box and the new 8.

The clear click still goes through the double-tap guard that already sits above it. A test should check that after text is set, clicking the clear view empties the box. Another should check that a real down/up touch on the non-focusable shop box starts ShopSearchMenuActivity with the shop's id, or with vShopType on the beauty page.